Staff working through the ticket list cannot reject a ticket from its row. The row's delete button does nothing. Tapping it should reject the ticket for the venue and drop the row from the list. If the server refuses, the user should get a short message, either the server's own message or a connection-lost notice. The rejected ticket must then be closed to further handling, such as boarding.

In the adapter's bind, btnAccept, btnBoard and btnCommit each get a click listener that calls acceptTicket, boardTicket or commitTicket. ibDelete gets no listener, so on a staff row the delete icon is dead. I want delete to mean the venue's reject. I'll call TicketClient.RejectTicket with the authorize header from ApiHandler. When the response is successful and listItems.remove(ticket) succeeds, I call notifyDataSetChanged. I remove the ticket by object rather than by the bound position because the position can be stale by the time the callback arrives. A non-success response with an error body shows that body's "message" as a toast, falling back to R.string.connection_lost. A network failure shows connection_lost. This only covers the reject call. The wider status rules, such as a 409 on boarding a rejected ticket or a 401 for a customer accepting it, are probably enforced server-side and still need a look.

A test should send a ticket, sign in as a waiter, and click ibDelete. It then waits for the adapter to become empty. After that it checks that the ticket's status code is "Rejected" and that boarding it returns 409. Finally, signed in as the customer, accepting it should return 401.